The home and author screens build their two-column (and, in one case, one-column) grids with a GridLayoutManager constructor that takes only a span count. The grid layouts need a context-aware layout manager so these lists keep their column layout and span rules.

In WidgetViewHolder, the paginated-last-item branch builds its grid with a span lookup of SectionSpanLookup(adapter, 1). The other branch uses HomeSpanLookup(post, 1). Both call GridLayoutManager(2) with no context. The androidx GridLayoutManager constructors I rely on take a Context first, plus the span count. The same bare-count call appears in AuthorViewHolder, HomeGridHolder, HomeSectionViewHolder and HomeSectionHolder. So I am treating this as one fix across all the view holders, not a local patch.

The holder already has itemView, so itemView.context is the natural context. Passing the adapter's context through would mean new constructor parameters. Span counts, spanSizeLookup assignments and the GridSpacingDecoration calls all stay as they are. Only the constructor call changes, except in HomeSectionHolder, where the toMutableList calls also switch to CollectionUtils.toMutableList.

I still need to search the rest of the project for any remaining GridLayoutManager(n) calls. A test should check that each branch ends up with a grid layout manager with the expected span count and lookup class.